Several view bindings, including the bottom tab bar, the preparation screen and the upload-dynamic list item, look up their views through a nonstandard `R.ViewIds` holder rather than the resource ids the Android build generates for layouts. Because of this, the project probably does not build, or the bindings cannot find their views. Every bound view and every click handler should resolve against the project's generated layout ids. The tab bar, the preparation screen and the upload item must find their views and respond to taps again. Behaviour should otherwise stay the same.

Each generated binding constructor, such as `BottomBar_ViewBinding`, looks up every field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The id it passes comes from `R.ViewIds`. The same holder appears in the `@BindView` annotations on `BottomBar`, in its `@OnClick` array, and in the `case` labels of `onViewClicked`. `PreparationActivity_ViewBinding` imports `com.brarerio.vgmap.R.ViewIds` directly, and `UploadDynamicViewHolder_ViewBinding` uses the same holder. The resource compiler generates layout ids as fields of `R.id`, so `R.ViewIds` is probably not something the build produces. Where that name comes from is unclear. Whatever it is, these references do not line up with the ids in the inflated layouts.

The fix is to point every reference at `R.id`, keeping the same field names: `tv_tab_zero`, `rl_tab_four`, `top_bar`, `img_mainpage` and the rest. I considered adding some alias class so the existing references keep compiling. That would be a second source of truth that could drift from the layouts. The annotations and the `switch` also need compile-time constants that match what `view.getId()` returns at runtime, so the generated `R.id` is the only sensible target.

The edge case that matters most is the `switch` in `BottomBar.onViewClicked` and the `@OnClick` array. Both require constant expressions. `R.id` fields are final constants in an application module, so this probably works here. If any of these classes lives in a library module, the `switch` would have to become an if/else chain; I still need to check that. The numeric-suffixed fields like `view2131298375` only hold view references for unbinding. They are names, not lookups, so I leave them alone. The comment saying the tab-two badge is bound last, matching its declaration order in `BottomBar`, stays true, because the binding order does not change.

Beyond the three bindings and `BottomBar`, I have to search the whole project for any remaining `R.ViewIds` or `ViewIds.` usage, including imports like the one in `PreparationActivity_ViewBinding`. That import becomes a plain import of `com.brarerio.vgmap.R`. Any remaining usages should switch the same way so nothing half-migrated is left behind. The matching `@BindView` and `@OnClick` annotations in `PreparationActivity` and `UploadDynamicViewHolder` probably need the same treatment and need a look. The binding classes and the annotated classes have to agree, or the bindings will point at different views than the annotations declare.

Every required lookup throws if the id is missing or the view has the wrong type. So once the ids resolve, the layouts must really contain each id with the expected class. For example, `rl_tab_zero` must be a `RelativeLayout`, `img_map_bg` an `ImageView`, and `recycler` a `RecyclerView`. A mismatch would now surface as a runtime exception instead of a build error, so the layouts need checking against each binding.

A test should inflate the bottom bar and confirm every bound field is non-null and of the declared type. It should then perform a click on each of the five tab containers and assert that `onTabClick` receives 0 through 4 in the right mapping, with `rl_tab_two` giving 2. Similar inflation checks for the preparation screen and the upload item should confirm that `rl_all`, `img_mainpage`, `img_delete` and `tv_desc` get click listeners and route to `onViewClicked`.